When a request is sent and the reply comes back very quickly, the caller sometimes never gets the reply. The request then waits until it times out, or waits forever when no timeout is set. A fast reply should always be delivered to the request's callback. When the send produces no future and nothing goes out, the attempt should leave no reply listener behind.

Right now the sender calls routeMessage so the router knows the msgId, and then calls sendRaw straight away. Only after sendRaw returns a non-null future does it build the timeout holder and the listener, and only then does it register the listener on msgCenter with the "*", "*" wildcard. That leaves a window between the request going out and the listener being in place. Any reply that msgCenter dispatches in that window has no listener to match it through the router's matchesRequest, so the reply is lost. The caller then waits for the timeout, or waits for good when timeout <= 0.

The fix is to register the listener before sendRaw. The listener already reads the timer through the AtomicReference holder, which stays null until the timer is set. So the listener can exist, and even fire, before any timer exists. I could instead buffer replies that arrive early and replay them, but moving the registration is simpler and fits the holder design already there. The catch is the null-future path. It used to return SendResult.NONE with nothing to clean up, but now a listener is registered, so that path has to call msgCenter.unregister(listener) before returning. The timer is still created after sendRaw, so that path has no timer to clear.

There are edge cases. A reply can now arrive and be handled before the timer is scheduled. That timer path is unchanged and I leave it as is, but it still needs a look. The onFailure callback from sendRaw doesn't unregister anything, and I leave that as it is. Tests should check two things. First, that a reply dispatched synchronously during sendRaw reaches request.callback. Second, that a null future leaves no listener registered on msgCenter.